BufferOutput's write(byte[], offset, length) mishandles any nonzero offset. It treats length as an end index, so it copies too few bytes or none at all. Writing a slice from the middle of an array should produce exactly those length bytes. That is the standard OutputStream contract, and callers depend on it.

Right now the method reserves totalCount + length - offset bytes, starts count at offset, and loops while count < length. Each chunk copies at most length - count bytes. All of this treats length as an exclusive end position, not a byte count. With offset 0 the result is correct. With offset 1 and length 6, it copies five bytes and reserves five. When offset >= length, it copies nothing. The fix is to keep count as the source index but compare it against offset + length, both in the loop condition and in the per-chunk min. ensureCapacity should get totalCount + length.

I am leaving the chunking across buffers alone, where bufferIndex moves forward when bufferCount reaches buffer.length. Still, a test should cross a buffer boundary with a nonzero offset. Writing "abcdefgh" at offset 1, length 6, into a BufferOutput(4) and then calling writeTo should give exactly "bcdefg". That pins down both the slice bounds and the rollover. Callers that pass an offset probably worked around the bug and need a look.